The app keeps its own small helper classes for building lists, checking blank strings and joining text, but they only repeat what the Kotlin standard library already provides. The adzan playback notification should use the standard library for these steps, like the other screens and tasks, so there is one set of helpers to maintain. The notification text must read exactly as it does now.

In AdzanPlaybackService the notification detail is built from timeText and cityText. It wraps them with ListUtils.listOf, drops blank parts using StringUtils.isBlank, and joins the rest with " · " through Iterables.joinToString. If the joined string is not blank, it appends ". Mari tunaikan sholat tepat waktu."; otherwise only that closing sentence is used. PrayerCompat, ShareTask and SettingsActivity are moving to CollectionsKt, StringsKt and RangesKt, so this service should do the same and drop its imports of collection.ListUtils, collection.Iterables and text.StringUtils. I am keeping the explicit filtering loop rather than switching to a filter-with-lambda form, so the control flow stays easy to read and the change stays small.

The step that needs care is the join. The current call passes nulls and a trailing 62, which appears to be a flag meaning "use the defaults", though that is unclear. With CollectionsKt.joinToString I will pass the default values directly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That way no separator is left hanging and no ellipsis appears. Tests should check three cases. "04:30" with "Bandung" gives "04:30 · Bandung. Mari tunaikan sholat tepat waktu." One blank part gives the other part alone plus the closing sentence. Two blank parts give only "Mari tunaikan sholat tepat waktu."